The forecast model classes, HuaLocation among them, are annotated with unclear single-letter types, i_2 and m_2 from package k6, in place of the Moshi annotations they stand for. That makes the models hard to read and to keep in step with their generated adapters. They should use Moshi's own annotation names directly, and JSON parsing should behave exactly as it does now.

HuaLocation marks the class with m_2(generateAdapter = true) and each property with i_2(name = ...), mapping keys such as "Key", "LocalizedName", "Country" and "EpochTime" to Kotlin properties. Every property has a default, so an object missing any key still builds through the defaults constructor. The models are being moved over to Moshi's real names, and HuaLocationJsonAdapter is moving to Moshi, JsonAdapter, JsonReader.Options and JsonWriter. Given that, these annotations must be JsonClass and Json so the annotation processor and the adapter agree. I only swap the two imports and rename each annotation. Every JSON name string, property name, type, default and the SubResponseModel supertype stay as they are, so the wire format does not change.

I am not renaming keys or reordering properties. The adapter matches its options list by position, and that list includes "isValid" as a non-constructor entry, so any change in order or naming here would shift its branches. The same swap has to go into HuaCurrentConditions, SRCSearch, WkrMapNRadar, HuaUnitValue and probably the other models that still import from k6. Any leftover k6 reference is worth a search afterwards. A test should parse a full HuaLocation payload and an empty object, check that the mapped fields come through and that the defaults fill the gaps, and do a round trip to check that toJson writes the same key names.